The per-server settings class in the model app package, which holds hosts, media URLs and stat info, is named AppConfig. That name is confusing next to the app-wide configuration that now lives in the chat package, and both are needed in the same files. Give the server settings class a distinct name and move every caller to it, with no change in the media URLs or local file names produced.

This adapter uses the model package's AppConfig in two places, both static calls. getAudioFileName calls AppConfig.getLocalMediaFileName to build the temp audio path. The image binding calls AppConfig.getMediaImageUrl to get the thumbnail URL when a post's media is remote. The class is being renamed to AppServerConfig. The name AppConfig now belongs to the class in me.garsavio.chat, which takes over the host and stat setup that NetConfig and StatManager used to do. Files such as the server radio listener and the application class import both classes. Keeping the old name through an alias or a wildcard import would cause clashes, so I am renaming it at every call site.

In this file I only swap the import and the two static calls. The arguments, the temp audio path prefix and the default thumbnail fallback stay exactly as they are. Other users of the old class, such as the problem detail activity and the web view activity, need the same change. Other modules probably also reference it and still need a look. A test should check that getMediaImageUrl and getLocalMediaFileName return the same strings for a given media URI as before the rename.